This screen-content class does not compile. Every place that casts a captured callback or a remembered value to the callback type `fm.k_2` gives it only one type argument. The type takes two, so the compiler rejects each cast, and the whole module fails to build. I want all of these casts fixed so the file compiles again. Runtime behaviour must stay exactly as it is: the same values reach the same composables, with no change to remembering, grouping or selection. Related screen files are being cleaned up in the same pass.

Throughout `ScreenContentLambda`, the composable bodies take their untyped `state` and `extra` parameters and cast them to concrete types. They also cast values returned from `impl.L()`, or built by helpers such as `v.y0_2.s`, `v.y0_2.g` and `t.l0_2`, to `fm.k_2<*>`. These callbacks then go on to `fp.a_2.g`, `s8.p0_2.f`, `x3_2.a`, `oj.q_2.f`, `r8.n_2.m`, `ti.k_2` and similar calls. In Kotlin the number of type arguments has to match the declaration. `fm.k_2` is declared with two type parameters, probably an argument type and a result type like a one-argument function, so every `fm.k_2<*>` is a compile error.

The cause is the same at every site: the single star projection is one short. The fix is to write `fm.k_2<*, *>` at each cast. That covers the direct casts of `state` and `extra` and the casts around the remember-or-rebuild expressions, such as `onTab`, `onEmailChange`, `onMessageChange` and `onTake`. It also covers the two inline casts passed straight into `r8.n_2.m` and `ti.k_2`. Nothing else in these bodies needs to change.

I could change `fm.k_2` itself to take one parameter instead. That would ripple through every declaration and call site that uses the type, and it would throw away the result type. Kotlin has no raw types, so dropping the type arguments is not an option either. Full star projection is the right form here. These casts exist only to hand an opaque callback to another composable, and this file never invokes the callback with a specific argument type. Nothing is lost by leaving both parameters unknown. The other screen file in this pass goes the opposite way: `OneArgFunction<*, *>` and `NoArgFunction<*>` become the bare names there. That fits types that carry no type parameters in that code. I'll match each cast to how its own type is declared and not force one spelling everywhere.

Behaviour does not change. Generic arguments are erased, so a cast to `fm.k_2<*, *>` checks at runtime only that the value is an `fm.k_2`. The remember logic stays as it is: `impl.j(onAction)` or `impl.j(onSelect)` decides whether to rebuild, and a comparison against the empty marker does the same. The calls to `impl.k0` and `impl.v(false)` that open and close groups also stay in the same order. One edge case needs a check. The receivers, such as `fp.a_2.g`'s tab callback parameter or `s8.p0_2.f`'s change handler, must accept an `fm.k_2<*, *>` argument. If one of them declares a concrete `fm.k_2<String, Unit>`-style parameter, the star-projected value would not be assignable. That call would then need a cast to the concrete type, so I'll look at those signatures while compiling.

Beyond this file, any other place that spells `fm.k_2` with one type argument has the same error and needs the same treatment. The full build will surface those sites. I also want the sibling screen files to compile with their adjusted casts, so the whole module builds together.

The test here is mainly that the module compiles. Beyond that, a screen test that drives one of these screens should pin down that behaviour is unchanged. Switching tabs should still call the action passed in as `onAction` or `onSelect`. Editing the email and message fields should still fire their change handlers. Taking a reward should still go through `onTake`. Recomposing with the same action instance should reuse the remembered callback, not rebuild it.